The invite-by-phone screen can crash or show wrong contacts when the address book is read in the background. If the user leaves the screen while contacts are still loading, the fragment is detached, its activity is gone, and the contact query fails. Also, the shared list of local contacts fills up gradually while the matching step may already be reading and removing entries from it. Loading should not depend on the fragment still being attached. The matching step should always work on one complete, stable set of contacts, never a half-built or mixed one.

The contact-loading routine calls getActivity() three times. It uses it for the READ_CONTACTS permission check, for the package-name log line, and to get the ContentResolver for the Phone.CONTENT_URI query. This work probably runs off the main thread and reports back through handler, so the fragment can be detached before it reaches those calls. getActivity() then returns null and the routine throws. The routine already has an app reference in scope. A permission check, a package name and a content resolver need only a Context, not an Activity, so I switch all three calls to app. That is the smallest change that removes the dependence on attachment. I still need to confirm that app is set before this routine can run.

The second problem is the field localContacts. The cursor loop adds each valid FriendInfo straight into that field. Meanwhile ContactTidyThread walks the same field, copies friend data onto matching entries, and calls remove(i). If a load and a tidy pass overlap, the tidy loop can see a partly filled list. Two loads can also append into the same list. I could lock the field or make it a synchronized list. But the cleaner fix is already suggested by how the code works: build the rows into a local ArrayList and assign it to localContacts only after cursor.close(). Then a reader sees either the old list or a complete new one. I also make ContactTidyThread.run() read localContacts once into a local variable and use only that, so a new list published mid-loop cannot mix two lists inside one pass.

Some edge cases stay as they are. When the permission is missing, the routine still only sends message 2 and leaves localContacts alone. When the cursor is null, nothing is assigned, so the previous list stays in place. The comments already note that duplicate numbers appear twice in ids and that only the first match is removed; I don't change that. The tidy thread still removes entries from the list it captured, and that list is the same object as the field until the next load replaces it.

A test should detach the fragment while contacts are loading and check that the query completes without a crash. A second test should start a reload while ContactTidyThread is running and check that joinedContacts and the remaining local contacts come from one load, with no entries duplicated or lost from interleaving.